When the loading screen's view is torn down while its animation is still running, the animated drawable keeps going. Its end callback stays registered and can still post work after the view is gone. This can touch a destroyed view and keep the fragment alive longer than it should. When the view is destroyed, the animation should stop and any pending end-of-animation work should be dropped.

In onViewCreated, the fragment builds an AnimatedVectorDrawableCompat from R.drawable.animated_loading_animation. It registers a fresh DrawableEndCallback on it, sets it on the image view and starts it. Neither the drawable nor the callback is kept anywhere, and the fragment does not override onDestroyView. So nothing ever stops the animation or unregisters the callback. DrawableEndCallback has a handler that it probably uses to post follow-up work when the animation ends. Messages queued on that handler can outlive the view and hold references to it.

My plan is to keep the drawable and the callback in nullable fields when they are created. In onDestroyView I unregister the callback from the drawable, clear every message on the callback's handler, stop the drawable, null both fields, and then call super. Unregistering alone would not drop messages that are already posted, so both steps are needed. If create returns null, the drawable field stays null while the callback field does not, so the cleanup has to tolerate that case. A test should destroy the view while the animation is running and check that the callback no longer fires and that the handler has nothing queued.